The realm settings code spells out its Hibernate queries by hand. It builds each query through Models.session(), then binds every parameter and caps the results itself, while other admin code is moving to shorter shared helpers. It also has two overloads of a private JSON reader, and the one that returns a Map looks unused by the public methods. The goal is code that is shorter and matches the rest of the codebase. What callers see from get, all and the attribute lookup must not change.

Right now `attribute(realm, name)` builds a query with `Models.session().createQuery(...)`, binds `realm` and `name`, sets `setMaxResults(1)` and calls `uniqueResult()`. `all(realm)` does the same kind of thing and calls `.list()` over the realm's attributes. The JSON side has `read(String, Class<T>)` and a `read(String)` overload that returns `Map<String, Object>`. Yet apart from the Map overload itself, which passes `Map.class`, every caller here passes `Object.class`, both in the setting getter and in the loop inside `all`. The Map overload therefore only adds noise and invites confusion over which overload a call binds to.

I'll send both queries through the `Db` helpers from `org.keycloak.models.jpa`. `Db.first(type, hql, name, value, ...)` covers the single-attribute lookup, and `Db.list(type, hql, name, value, ...)` covers the listing. Other resources are moving to these helpers as well. Before I rely on it, I need to check that `Db.first` returns null when nothing matches, the way `uniqueResult()` does after `setMaxResults(1)`. The fallback to `DEFAULTS.get(name)` depends on that null. I also need to check that it caps the result at one row, or at least doesn't throw on more than one.

For JSON I'll keep a single generic `read(String)` that parses into `Object.class` and does an unchecked cast to `T`. That removes both the class argument and the Map overload. Calls that used to pick the Map overload would now get a cast, so I'll check that nothing else in the file called it. Tests should pin these cases: a stored setting comes back with the same value and type through both the getter and `all`, a missing attribute falls back to its default, and attributes whose names aren't in `DEFAULTS` stay out of `all`.